On our two-tab screens, finding the tab fragments restored after recreation is split in two. One is found at startup, the other only when a tab is first selected, and the lookup repeats on every switch. Restored tabs should be picked up once, at startup, on every such screen.

In ShipLeaseManageAct, initEvent looks up only shipLetFrag by its tag, so it can decide which tab to open. The matching lookup for shipRentFrag, and a second one for shipLetFrag, sits in initSwich, guarded by a null check. That means the fragment manager is asked again on each tab click while a field is still null, and the restore logic lives in two places. I will look up both tags next to each other in initEvent, before the first initSwich call, and drop the lookups from initSwich. initSwich then hides, creates or shows only through the fields. I am not keeping the lazy null-guarded lookup in initSwich, because once both references are resolved at startup it adds nothing. The same split appears in the other tabbed activities, such as ShipLeaseCollectAct, PuhuoManageAct and the fuel screens, so each gets the same treatment.

Edge cases: on a first launch both lookups return null and initSwich creates the fragment as before. After recreation, both restored instances have to be in the fields before hideFragment runs. Otherwise the one left null stays visible, or a duplicate gets added. A test should recreate the activity with the second tab visible and with the first tab visible. It should check that exactly one fragment is shown and that no second instance appears under either tag.